Using the bracelet as a camera remote does not work. When the bracelet asks the phone to open the camera, the app only updates its equipment screen. No camera screen appears on the phone. Later presses to take a photo or to leave the camera do nothing. Users expect the bracelet to open a camera on the phone, take a picture that is saved into the app's pictures folder on each press, and close the camera when told. We also need an end-to-end test that drives a simulated bracelet through opening, shooting and closing.

At present MainActivity's onOpenAppPhoto callback only forwards to equipmentFragment.openAppPhoto(). No activity is started. Nothing routes the take-photo or exit-photo commands from the bracelet to any screen. So the remote-shutter feature stops at the equipment screen. I plan to start CameraActivity from onOpenAppPhoto. The other two callbacks will post a TakePhotoEvent through DorvadorObservable: true means shoot and false means close. The camera screen picks these up in its update() override. This reuses the observable bus the base activity already listens on, so MainActivity does not need to hold a reference to the camera screen.

The camera screen has to cope with devices or environments that have no camera. If FEATURE_CAMERA_ANY is missing, it never binds CameraX, and mImageCapture stays null. takePhoto then writes the frame from FrameCamera as a JPEG so that a file still appears. When CameraX is present, a failed capture should delete the empty file. Photos go to getExternalFilesDir(DIRECTORY_PICTURES) with a timestamp name, and the click sound plays through MediaPlayer, which releases itself when playback finishes.

In MainTest I'll add a test theBraceletOpensTheCameraTakesAPhotoAndClosesIt. It uses boundMain(), then sends command 0x91 with payload 2 and checks that the next started activity is CameraActivity. Next it builds that activity from the intent and sends payload 0. It asserts that exactly one non-empty file now sits in the pictures folder. Last, it sends payload 1 and asserts isFinishing. I'm reading the byte values as open, shoot and exit according to the order the test uses them. The mapping probably lives in the protocol parser and is worth a quick look. Under Robolectric the camera feature is likely absent, which is why the frame path matters for this test.

There is one more thing. Activities built in the tests stay alive and stay subscribed to the observable. A later test's events could then reach a leftover CameraActivity or MainActivity. So I'll keep every ActivityController in a screens list, filled by boundMain and the other buildActivity call sites. tearDown will destroy them before disconnecting the device.